The requesters screen refers to its reactive plumbing through short, unclear names: the action stream type, its factory, its emit call and the main-thread scheduler. That makes the fragment hard to read and out of step with the other screens being moved to the standard, named RxJava types. I want this fragment to use the standard named subject and Android main-thread scheduler while behaving exactly as it does now. That covers back handling, search query updates and leaving the screen when its component is missing.

Right now `actions` is built with `d_2.e2<RequestersAction>()`, `getActions()` returns `d_2<RequestersAction>`, and events go out through `actions.e(...)`. On back press, an open search is closed first. Otherwise `SaveFilters` is emitted, and back is always consumed. `onQueryTextChange` emits `QueryTextChanged`, with a null query sent as an empty string. When the component is missing, `yf.a_2.a().c { activity?.onBackPressed() }` schedules leaving the screen. None of these names tell a reader what the types are.

The other screens being converted use a consistent mapping. `d_2.e2()` becomes `PublishSubject.create()`, `.e(...)` becomes `onNext(...)`, and `yf.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I follow the same mapping here and keep everything a pure rename. I don't take the chance to switch to a replaying subject or a relay, because that would change what late subscribers see. A publish subject still drops events that arrive before anyone subscribes, just as the current stream presumably does. The `.c { }` call on the scheduler keeps its unclear name. I still need to check what it resolves to on the scheduler type and confirm it compiles.

Narrowing `getActions()` to return `PublishSubject<RequestersAction>` must still satisfy the `MviView` contract. I need to look at how that interface declares its action stream and make sure the override still matches. The `xg.d_2` import goes away in favour of the RxJava imports. Tests should pin down the existing behaviour. Back with search open closes the search and emits nothing. Back with search closed emits `SaveFilters`. A null query text emits `QueryTextChanged("")`. A missing component still ends in `onBackPressed` on the main thread.